StatusBarUtils has some inconsistent naming and style that makes it harder to read. Two locals break camelCase: rootGravityCentervertical and newheight. Also, setStatusBarViewSingle wraps its post callback in an explicit Runnable, while the other post call in the same object uses a plain trailing lambda. I'd like the names brought into line with Kotlin conventions and the post calls written the same way, so the file reads consistently. Runtime behaviour, including the padding, height and margin arithmetic, must stay exactly as it is.

The utility extends a root view by HEIGHT_STATUSBAR after layout. Inside a post block it reads measuredHeight, grows the root's layout height, and strips top padding if there was any. It resets a center-vertical gravity to START or TOP. Then it walks the children and recomputes topMargin so each child it shifts sits centered under the bar. Two locals in that code don't follow camelCase: rootGravityCentervertical, which holds whether the vertical part of rootView.gravity equals CENTER_VERTICAL, and newheight, which holds rootOldHeight plus HEIGHT_STATUSBAR. Separately, setStatusBarViewSingle calls vi.post with an explicit Runnable wrapping a lambda, while rootViewGroup.post a little higher up already uses a trailing lambda.

There's no functional bug here. The need is consistency. Readers scanning for "CenterVertical" or "newHeight" trip over the lowercase segments, and the Runnable form is noise that Kotlin's SAM conversion makes unnecessary. So I'll rename rootGravityCentervertical to rootGravityCenterVertical and newheight to newHeight. I'll also replace post(Runnable { ... }) with post { ... }.

Both variables are function-local vals, so renaming them only affects references inside the same function. There's the if that resets gravity, the layout params height assignment, the two offsetY computations, and the condition that combines the gravity flag with hasRootSetHeight. Every one of those has to change or the file won't compile. I'll rename all of them rather than add aliases. Nothing outside the function can see these names, so no other file is affected.

For the post call, a trailing lambda on View.post compiles to the same Runnable argument, so behaviour is identical. The body stays the same: it reads measuredHeight and the four paddings, sets the height to old plus HEIGHT_STATUSBAR, adds HEIGHT_STATUSBAR to the top padding, and reassigns layoutParams. Nothing else calls post with a return value here, so the boolean result of post is ignored before and after.

The edge cases I need to keep intact are purely arithmetic. That covers the integer division in offsetY, which still truncates odd remainders, and the topMargin formulas that add HEIGHT_STATUSBAR and rootViewPT. It also includes the guard that only shifts children with no ALIGN_TOP, BELOW, ALIGN_BOTTOM or ABOVE rules, plus the fact that calling the method twice grows the root twice. A rename can't touch these as long as every reference is updated. An existing or new instrumentation test could still lock them down. For example, take a root measured at 200 px with a 60 px bar, check that the root ends up at 260 px, and check that a 40 px centered child gets topMargin 80 + 60 + the old top padding. For setStatusBarViewSingle, a test could confirm that height and top padding both grow by HEIGHT_STATUSBAR after the posted block runs, and that nothing changes while HEIGHT_STATUSBAR is 0.